The mine-fragment model keeps the user-info count response in a field and accessors named as if it were a request ("countReqDTO"), yet its type is GetUserInfoCountResDTO. Rename them to match the response type so readers aren't misled about what it holds.

Right now QGPMineFragmentModel stores a GetUserInfoCountResDTO in a field called countReqDTO, exposed through getCountReqDTO and setCountReqDTO. The controller, QGPMineFragmentControl, stores the count result through the setter only when it is non-null, and QGPMineFragment reads it back in onEventMainThread when the GetUserInfoEvent reports success. Nothing about the value is a request, so the "Req" naming is simply wrong and invites confusion with an actual request DTO. I'm renaming the field and both accessors to the "Res" form instead of changing the type or adding a wrapper, because the type is already correct and only the names disagree with it.

This is a pure rename with no behaviour change. The two call sites, the setter in the controller and the getter in the fragment, have to move to the new names in the same change or the build breaks. Other callers of the old names probably don't exist, but a project-wide search is worth doing before I finish. There's no new logic for a test to pin down. Compiling cleanly and checking that the mine page still shows the order counts is enough.